The address screens need test coverage for the unhappy paths. Today the tests exercise only successful place searches and location fixes. Nothing checks what happens when a nearby-place search fails, for example with no network, and returns an error code and no result. Nothing checks what happens when a later location update fails after a good fix. In the first case the send-address page should stay open with an empty selection instead of crashing or closing. In the second, a typed search should still use the city from the last good fix.

The existing SendAddressActivityTest opens SendAddressActivity and SearAddressActivity through Bundler intents and checks successful flows. One example is the EventSendChatAddress being posted on MDEventBus. It already has a query(search) helper that reads the PoiSearch.Query the search screen last built, and ContactsTestSupport.waitUntil for polling. Every scenario feeds good data, though. Both the place-list fragment and the search screen get AMap callbacks that can carry failures, and a null PoiResult or an AMapLocation with an error code is exactly where null dereferences or overwritten state tend to hide. I want tests that hold these paths steady.

For the failed place search, I open SendAddressActivity with an upload-address type. The LocationListSelectorFragment is not a direct fragment of the activity. It sits inside the child fragment manager of whatever fragment occupies R.id.container, and it is probably attached after setup. So I poll until I find it instead of looking it up once. Then I call onPoiSearched directly with a null result and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION. That is simpler and more deterministic than stubbing PoiSearch to fail. The assertions are that getSelectedList() is empty and that the page is not finishing. Those are the two things a user would notice. I still need to look at whether onPoiSearched guards the null result today. If it does not, this test will expose that.

For the location case, I build SearAddressActivity with an empty keyword and drive its locationListener directly. I send a good fix with the city set to "Hangzhou", then a second AMapLocation whose error code is ERROR_CODE_FAILURE_CONNECTION and which has no city. Next I type "Harbour" into search_src_text to trigger a search and wait until query(search) is non-null, since the query is probably built after a debounce or on a later loop. Then I assert that the query's city is still "Hangzhou". The failing update must not clear or replace the remembered city. This depends on locationListener being reachable from the test, which still needs a check.

No production code changes here, only new tests and imports: assertFalse, AndroidX Fragment, AMapLocation, AMapException, and the fragment class. If either test fails against the current screens, that is the signal that the failure handling itself needs fixing. I keep each test narrow so the failure points at one callback.